The settings screen and other screens still cast the results of findViewById to concrete widget types, such as EditText, even though the typed lookup makes those casts redundant. The noise clutters the view-binding code and triggers lint warnings. It should be removed so the binding reads cleanly, with no change in behaviour.

In onCreateView the settings fragment inflates its layout and then binds edt_username, edt_phone and edt_address by casting each findViewById result to EditText. After that it fills them from MyApp.getShared() with the stored name, phone and address. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the binding and the prefill calls exactly as they are.

Another option is to switch to view binding or a library, but that is far larger than needed. The same cleanup belongs in the sibling screens too: the register activity, the guest form dialog, the forget-password presenter, the products fragment and the recycler adapter. Where a screen now has no use left for an import, that import should go. There is no new logic here, so the need for tests is small. It is enough that the project builds and that the settings screen still shows the three stored values.